When a hand ends in a draw, players only get a warning notification. No result popup appears, and the menu button is locked until the next game starts, so they have no continue or leave choice. A draw should also bring up the end-of-game popup, with no winner in it, next to the notification.

Today showGameEndPopup fetches gameEndPopup from popupManager only in the branch where winner is non-null. In the draw branch it shows the notification, closes the menu panel and disables menuButton. gameEndPopup is never assigned there, so it is probably null or left over from an earlier game. The code after the branch sets up the per-game timer that both buttons cancel, and probably the popup's content too. On a draw it therefore works against a popup that doesn't belong to this result. Meanwhile the player has no menu to fall back on.

I will fetch the popup once, before the winner check, so every ending gets one. The draw branch keeps its notification and menu lockdown. I prefer this to a separate draw-only popup, since the continue/leave flow and the timer stay in one path.

Whatever fills the popup after the branch must cope with winner being null. That still needs a look, along with secondWinner. A test should drive a drawn hand and check three things: the popup's continueButton and leaveTableButton become reachable, the draw notification still shows, and menuButton stays untouchable.